In the table fragment's theme-application code, the local variable that holds the loaded theme configuration is called `attributes`. The same method then builds the fragment's `mAttributes`, an `Attributes` object, and fills it with colors read from that configuration. With two things both called "attributes", it is easy to misread which is the raw theme source and which is the styling result, especially in the long lookup chains. I want the loaded theme configuration to have a name that says what it is. Theme behavior must stay exactly the same, with only readability improving.

Right now `applyTheme` creates a `framework.base.ConfigChain` from the context, loads the lowercased theme name, and stores the result in a local called `attributes`. It then reads a series of colors from it: the navigation bar's overlay underbar tint, the content hub list's headline and subtitle colors, the content hub's background, text and indicator colors, and the section header's background and text colors. Each read starts with `reset()` and then walks nested maps. Right after that, the method assigns a fresh `Attributes()` to `mAttributes` and copies some of those colors into it. Later it checks the theme assets' views background image string on the same local to choose between a plain background color and a drawable.

The problem is the naming. The local `attributes` is not an `Attributes`. It is the theme configuration being read from. When `mAttributes = Attributes()` sits a few lines below `attributes.reset()...`, a reader has to stop and work out that these are unrelated types with related names. The config is the source and `mAttributes` is the derived styling object. Naming the local `themeConfig` makes that relationship clear.

I considered going further. I could hoist the repeated `COMPONENTS`/`CONTENTHUB` map lookups into intermediate values, or add a small helper for the long chains. The constant `reset()` calls suggest that `ConfigChain` holds a navigation cursor. If so, caching an intermediate map, or skipping a reset, could change what later lookups return, and I would need to check the `ConfigChain` implementation before relying on either. A rename carries none of that risk. I will keep every chain exactly as it is, `reset()` calls included, and change only the identifier.

Every reference to the local has to move together. That covers the eight color lookups near the top and the background image check further down, which sits past the comment about `getIdentifier` returning 0 and `getDrawable` throwing. That check is easy to miss because it is several lines away. Since this is a local in one method, the compiler will reject any leftover use of the old name, so a partial rename cannot slip through silently. I will leave the empty `if` block around the `highlightColor != Color.WHITE` / parent `TabFragment` comparison alone. It is out of scope for this change, even if it deserves its own look later.

Nothing outside this method should need to change. The variable is local, `mAttributes` keeps its name and type, and no signatures move. No other file refers to this local, so the change stays inside this one method.

For verification, behavior should be byte-for-byte identical. A useful test applies a known theme to the fragment and asserts the resulting `mAttributes` values, for example that `indicatorColor` equals the content hub's indicator color and `backgroundColor` equals the section header's background color. It should also check that the root layout gets the plain background color when the theme's background image string is empty. Having those assertions before and after the rename pins down that the lookups still resolve the same keys in the same order.